Game popups have gaps around Facebook sharing and the friends link. When a Facebook player wins big and taps the share button on the big-win popup, the win popup should close and the win should be shared, and later game popups must still appear. If the popup sequence stays blocked after a share, the player misses later messages such as the out-of-friends notice. The out-of-friends message should also contain exactly one tappable link whose text is "Friends Group". Both behaviours need lobby tests so they cannot quietly break.

The popup test in this lobby suite walks through the popups a game page raises. At each step it asserts that exactly one popup is open and records its class name. It then clicks "buy coins" on NoMoneyDialog or dismisses any other DialogFragment. It checks which dialog appears and that the cashier ends up over the game. It does not check what NoGiftsDialog actually says, and the big-win share path is not exercised at all, even though that path involves both Facebook and the popup queue.

For the no-gifts message I will add a check inside the existing loop so that no new scenario is needed. When the popup is a NoGiftsDialog, I read R.id.messageBody as a Spanned and collect its ClickableSpans. Using single() makes the test fail if the link is missing or if a second link appears. The text between the span's start and end must be exactly "Friends Group". Checking only for "Friends Group" somewhere in the text would not prove that the words are tappable.

For the share, a separate test is clearer than bending the sequence test. I start a session with auth_method "fb", because the share belongs to Facebook players, and open the first room's first game, lucky_sevens. The page then sends a bigWin popup with bigWinCoins 250000. I wait for BigWinDialog and settle, then click its R.id.button. The test waits until ShareDialog.shown has an entry and main.popups() is empty, so the win must both close and share. The risk I am guarding against is that the share leaves the popup slot taken, so that nothing shows afterwards. To pin that down, the page next raises outOfFriends, and I assert that NoGiftsDialog is among the open popups. I clear ShareDialog.shown before continuing so the recorded share does not leak into other tests.

The imports need BigWinDialog, NoGiftsDialog, ShareDialog, and the Spanned, ClickableSpan, View and TextView types. I assume showPopup, awaitGame, popups() and account { } already exist in LobbyTestBase. That, and whether the app code itself needs fixing for the share to release the queue, still needs a look. If these tests fail, the product code probably has to change as well.